Java classes in the UI package, such as the composable singleton holders that build the shared spacer and section instances, read entries like SettingsScreenContent.SpacerItemOne and SettingsScreenContent.WhatYouMissedSection as plain static fields. The companion object of SettingsScreenContent does not expose its entries that way, so these Java call sites do not line up with what the Kotlin class offers. Every entry, index 0 through 29, should be readable from Java as a static field on SettingsScreenContent itself. Each read must return the same instance that Kotlin code sees, so the shared singletons keep working.

Today SettingsScreenContent keeps its thirty entries as ordinary vals in a companion object. Each one wraps an index from 0 to 29. Kotlin reads them as SettingsScreenContent.SpacerItemOne with no trouble. From Java, though, a plain companion val compiles to a private backing field and a getter on the Companion instance. The Java singleton holders (ComposableSingletonsC, D and F) read SettingsScreenContent.SpacerItemOne, AskOneThingSection, NothingRevealedSection and others as direct static field reads. These holders are also moving to ComposableLambdaImpl, and their field reads only resolve if the fields really exist on the outer class.

I could rewrite every Java reader to call SettingsScreenContent.Companion.getSpacerItemOne(). That spreads awkward accessor calls through the Java side and leaves the current field-style references broken. @JvmStatic would only give a static getter, which still does not match a field read. const val is not possible because the values are class instances, not primitives or strings. Marking each val @JvmField makes it a public static final field on SettingsScreenContent, which is exactly the shape the Java code expects. Kotlin call sites stay as they are. I apply it to all thirty entries, not just the ones Java reads now, so that any later Java reference resolves the same way and the companion stays uniform. The class is internal, so these fields are probably only meant for use inside the module, and that needs a check.

The main edge case is identity. SpacerItemOne and SpacerItemTwo draw the same 24 dp gap but are deliberately separate instances, and the singleton holders capture whichever object the field returns when their class initializes. A test should check that the Java-visible field and the Kotlin reference are the same object for each entry. It should check that SpacerItemOne and SpacerItemTwo are distinct and that each index matches its declaration. It should also check that the Java holders compile and build their lambdas with the expected content.